Calendar navigation is hard to follow: app.fairs.ui.CalendarScreen is imported under the alias NavDestinationScreen, and case 3 of the navigation dispatcher calls it by that vague name. Readers should be able to tell from the call alone that case 3 opens the calendar.

In NavContent, case 3 of the caseIndex dispatch calls NavDestinationScreen with the captured NavHostController and returns Unit. That name is only an import alias for app.fairs.ui.CalendarScreen. Every other case calls its screen by its real name, such as FairUpdateScreen and VendorPerformerProfileScreen, so this alias stands out and hides which screen the branch shows. I'll drop the "as" alias, import CalendarScreen directly and call it by that name. Renaming the composable itself isn't needed, because its real name already says what it is. The same alias cleanup is going on elsewhere, such as showButtonsEffect becoming checkVendorApplications again.

The cast and the early return stay as they are, so behaviour does not change. The ordering and bounds of the other cases are untouched. I still need to search for any other use of NavDestinationScreen in this file. Since CalendarScreen is now imported without an alias, I also need to check that nothing else already in scope has that name. A quick navigation test should confirm that index 3 still renders the calendar.